On the wrong-topic review screen, answers sometimes get recorded against the wrong question. The status markers can also drift out of step with the questions after the review list is loaded again. If the user moves to another question before a yes/no answer comes back, the correct or wrong mark lands on whichever question is current at that moment. Each answer should be marked on the question that was answered, and a reload should start from a clean slate.

When the review list loads, the presenter shows the reviews and fills `list` with each review's `getSname()`. It also pushes a default 0 into `statusList` for each review. Neither collection is emptied first. On a second load the names and statuses are appended after the old ones, so indexes no longer match `getReviews()`. A position-based `statusList.set` can then mark a stale entry. I will clear both collections right before the loop. Reusing the same list objects is probably better than replacing them, because other code may hold references to them, and that still needs a look.

In the yes/no flow, `itemPoolId` and `qid` are already taken from `data.get(selectedPosition)` when the request starts. The completion callback, though, reads `selectedPosition` again when it calls `statusList.set`. With retries, the request can finish after the user has switched questions, and the CORRECT (1) or ERROR (2) mark then goes to the wrong index. I will capture the position in a local `position` at the same time as the ids and use it in both branches. A test should load twice and check that the sizes match the review count. It should also change the selection mid-request and check that only the original index changes.